The account sale list screen ("出售小号") no longer builds. The shared modules it depends on have been reorganised. The list paging types, message types, the network helper, the phone-bind result callback and the view-provider contract now live elsewhere or have new names. The view IDs in its layout have also been renamed. The purchase list and other exchange screens have already been brought in line. This screen must be brought in line the same way, so the app compiles again and selling behaves exactly as before: the title bar, both entrance links, the phone-bind prompt and the network check.

This activity still imports types from locations that no longer match the reorganised shared code. It takes ResultCodeCallback from the old account manager package, SoftData and ViewHost from the old proto message packages, and the paging trio LoadDataListener, ResultCallback and ListItem from the old recycler adapter packages. NetworkUtil comes from the old support package. It also reads binding.titleBar, binding.descEntrance and binding.recordEntrance. The sibling purchase list activity now uses binding.title, binding.entranceOfDesc and binding.entranceOfRecord, so the layout IDs have probably been renamed the same way for the sale list layout. That needs a look in the XML. Other screens now import the paging types from app.list and app.list.expand, and Liveness from app.proto.callback, and I'll follow the same pattern.

The cause is purely a drift in names and locations, so the fix is to point every reference at its current home. Some neighbouring files bridge renames with import aliases, such as "as ColorClickableSpan". I'd rather not do that here. Every renamed thing has a plain current name, and aliasing it back to the old one would only hide the mismatch from the next reader. So ResultCodeCallback becomes ValueCallback2, and the click and title code uses the new binding property names directly.

Two spots are more than a rename. The first is the network check. The old NetworkUtil.isConnected() took no arguments, while the helper in com.garrofen.utils exposes isNetworkConnected and needs a context. I'll pass the activity itself, which keeps the condition's meaning the same: prompt the seller notice if not yet shown when online, otherwise take the other branch. The second is the view-provider contract. ViewProvider probably now declares getLayoutInfo() returning Liveness instead of getViewHost() returning ViewHost. The override changes accordingly and still returns this, so I need to confirm the activity, through BaseActivity, satisfies Liveness.

For the phone-bind callback, the anonymous object keeps its onValue(value: Int) override. I should check that ValueCallback2 really declares onValue with an Int parameter, since the comment's contract depends on it. A value of 0 re-runs init to build the list, and any other value closes the screen. If the callback were generic or boxed differently, this would silently fail to override.

Beyond this file, the sale list layout must carry the renamed IDs. Nothing else in the body should need to move. The click comparisons stay identity checks against the bound views. The desc entrance still opens the smurf URL web view and reports 2991. The record entrance still opens exchange record type 1 and reports 2990. The title, its white background and the back handler are untouched apart from where the title bar comes from.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping each entrance fires the right navigation and report ID. The title bar shows "出售小号". An offline device takes the non-connected branch, and a connected one checks the notice flag. A phone-bind result of 0 rebuilds the list, while a non-zero result finishes the activity.